The comment-notification list fragment still calls framework and library members through short, unclear names: `L0`, `Q()`, `X()`, the `g.f_2` type, and `setEmptyTip`. The sibling fragments (fans, follows, article list) are moving to the standard Fragment and OkHttp names, and this one should match them. It is hard to read and maintain as it stands, and it will break once the shared base list class and HTTP callback use the readable names. What is wanted is the same behaviour (loading, replying, navigating to a user's page, the empty tip) written against the normal API names.

This fragment lists comment notices. `loadData` parses rows from `data.records` and ignores the total. `L0` only forwards to super. A click opens a `CommentInputDialog` built from `Q()`, and sending the reply fires an `HttpRequest`. On error the callback shows the server message in a toast built from `X()` and leaves the dialog open. On success it shows "您已成功回复" and dismisses the dialog. Two click paths open `UserHomeFragment` through `FragmentHolderActivity.builder(Q())` with the source user's id. `setupRecyclerView` turns on the empty view and sets `R.string.tip_empty_comment` through `setEmptyTip`.

The problem is the names, not the logic. `L0`, `Q`, `X` and `f_2` say nothing about their roles, and they no longer line up with the shared code. The sibling fragments now override `onCreate`, read `getArguments()` and `getContext()`, and take `okhttp3.Call` in `loadData` and `onRequestSuccess`. `SimpleListFragment` and `HttpRequest.Callback` are probably being moved to the `Call` signature together with them, so this subclass has to follow or its overrides will stop matching. The empty-view setter on `ListConfig` is likewise being called `setEmptyText` in the fans fragment, and this file should use the same method.

I map `L0` to `onCreate`, since it receives the Bundle and calls super in the same place the siblings now use `onCreate`. I map `f_2` to `okhttp3.Call`. I keep the split between the two context accessors instead of collapsing them. Where `Q()` was used, for the dialog and the holder-activity builder, I use `getActivity()`, because a dialog needs an activity context. Where `X()` was used, for the toasts, I use `getContext()`. The fans fragment passes `getContext()` to the builder, so unifying on it would be tempting. I stay with the accessor each call already used so this rename changes no behaviour.

Edge cases stay as they are. The total argument is still unused. The dialog still closes only on success. Both navigation paths still pass `item.getSourceUserId()`. The toasts run in asynchronous callbacks, and the context they use may be null if the fragment has detached by then. That is already the case, and I'll flag it for its own look rather than fold a fix into a pure rename.

Beyond this file, I need to confirm that `SimpleListFragment.loadData`, `HttpRequest.Callback.onRequestError` and `onRequestSuccess` all take `okhttp3.Call`. I also need to confirm that `ListConfig` exposes `setEmptyText` with a string-resource argument. The other subclasses and callers that still use the old names need the same treatment. For tests, the build must compile, since mismatched overrides are the main risk. After that, the checks are behavioural. A successful reply toasts and dismisses the dialog. A failed reply toasts the server message and keeps the dialog open. An empty result shows the empty comment tip. Tapping a notice's user opens that user's home page with the right `userId`.